The extension that shows the layout and then fades in the button only works if the fragment's binding is a FragmentDeliveryFeeVpBinding; with any other binding it throws, and its doc comment warns about this. It should restore the button container's opacity without a type cast, so the constraint no longer applies.

Right now showLayoutThenFadeButton takes a DeliveryDetailVpFrag, waits, shows the layout, waits another 300 ms, and then casts deliveryFeeVpFrag.binding to FragmentDeliveryFeeVpBinding to set btnContainer.alpha to 1f. That cast is fragile. It fails at runtime if the binding type ever differs, and it forces this file to import a concrete binding class. The KDoc has to warn callers about it. I plan to access deliveryFeeVpFrag.binding.btnContainer directly. That only compiles if the declared type of binding on DeliveryDetailVpFrag already exposes btnContainer, which probably means it is already typed as that binding, so the cast is redundant. I still need to check that declaration. I prefer this to a safe cast (as?) with a null check, because a safe cast would silently skip the fade instead of surfacing a real mismatch.

With the cast gone, I can drop the FragmentDeliveryFeeVpBinding import and remove the cast sentence from the doc comment. The coroutine note and the 200 ms and 500 ms timings stay as they are. A test would run the suspend function with a test dispatcher, advance time, and assert that btnContainer.alpha equals 1f after the second delay.